In the category list code, the click listeners hang on to the ongoing-orders task through a field called "holder". That name suggests a ViewHolder, so anyone reading OpenHistoryListener or TrackOrderClickListener has to trace back to learn it is really a CategoryListFragment.OngoingOrdersTask. Rename it to say what it is. Behaviour must not change: tapping still opens purchase history or order tracking exactly as before.

OpenHistoryListener keeps a CategoryListFragment.OngoingOrdersTask in a field named holder and reaches the activity through holder.owner.getActivity() in three places. It reads the ORDER_TRX_ID_INTENT extra without using the result, swaps in a new PurchaseHistoryFragment on the back stack, and sets a hard-coded title. The only problem is the name. "holder" says ViewHolder, which this is not, so I am renaming the field and constructor parameter to ordersTask. The same rename goes into TrackOrderClickListener, which holds the same task type. This is part of a wider naming pass that also covers ThemeController and the tracking-card listener.

I am keeping this a pure rename. The unused getStringExtra call, the repeated getActivity() lookups and the null activity after detach, which the existing comment already notes, all stay as they are. Folding fixes in would blur the intent of the change. Any other code that reads .holder on these listeners still needs a look, though since these are package-private classes, the compiler should catch any that are missed. No new test is needed beyond the existing build. If there is a test, it should confirm that a tap still replaces main_content_layout and sets the "Purchase History" title.